The match line extra holds two fields of the same type: matchInfo and matchStatus, both MatchStatus. A fixture's status could end up in either one. Callers and screens need a single field for a match's status so they don't disagree about which one to read or write. The fixture's scorecard key should also be documented.

Right now MatchLineExtra is a Parcelize data class. It has a nullable matchInfo: MatchStatus next to a nullable matchStatus: MatchStatus, and both default to null. The KDoc says a fixture opens "with its [matchInfo] and format", which points readers at the redundant field. The new card-tap path in openMatch builds the extra with matchKey, matchId, matchFormat and matchStatus, and it never sets matchInfo. Keeping both fields lets a screen read the null one. So I'm removing matchInfo and not keeping it as an alias: a deprecated duplicate would keep that ambiguity alive.

Removing the field changes the constructor and the parcel layout. Every place that passes or reads matchInfo, probably in match line fragments or view models, still needs a look and has to move to matchStatus. Any positional constructor calls that relied on the field order also need checking. I'm rewriting the doc to say a fixture is opened by matchId, with its scorecard by matchKey, plus its status and format. A test should parcel and unparcel an extra and confirm matchStatus survives the round trip.